ExportClickAction still types its coroutine scope as the unclear m3.x_2. That applies to the field and to all three constructors. Neighbouring click actions and sheet content already take a kotlinx.coroutines.CoroutineScope, so callers that now hold a real CoroutineScope can't construct this action without awkward casts. The scope parameter should accept a standard CoroutineScope so the export actions line up with the rest of the UI code.

Right now ExportClickAction keeps its scope as m3.x_2, both in the public final field and in each of the three constructors. Those constructors are kind 0 for the charts export of the counts map, kind 1 for list entries, and kind 2 for the SessionActionTask hand-off. ReportClickAction, PdfExportSheetContent, DeviceSettingsContentLambda and ScreenContentLambda are moving to kotlinx.coroutines.CoroutineScope in the same sweep. If this class stays on the old type, it becomes the odd one out, and callers passing a CoroutineScope would have to cast. The fix is to retype the field and the scope parameter in all three constructors and leave argument order and the kind assignments alone. The overloads are told apart by parameter position (Context versus List first, scope first for kind 2), so the change must not create an ambiguous signature. It doesn't, because only the type of an existing slot changes.

I'm deliberately not touching messageHost (still S3_2) or the G.v_2 primary in kind 2 here. ReportClickAction moved those to SnackbarHostState and AndroidViewModel, but doing that here means also checking SessionActionTask's constructor, which still needs a look. The invoke body probably passes scope to m3.y_2.s as ReportClickAction's does, and that call should still compile if it accepts a CoroutineScope. A compile check of all construction sites, plus a test that each kind still launches its task on the given scope, should pin this down.